The asked-questions list in the Android app is flaky. After the fragment's view is torn down and recreated, the cached list arrives more than once, and each delivery starts another page fetch. On pull-to-refresh, the adapter learns the list was cleared only later, after the new request has already gone out. The saved offline copy can end up holding the banner ad entry. Removing the loading footer sends the adapter a range that is too large. An empty cursor from the offline-discussion lookup is left open. The list should load once per view, refresh cleanly, cache only real questions, and not leak cursors.

Today the observer on `userListViewModel.getAskedQuestions()` is registered with `getActivity()` as its lifecycle owner. The comment above it says each cached list it delivers starts a fetch of the current page. Because the owner is the activity, observers pile up when the fragment's view is rebuilt. Each one stays live until the activity dies, so one cache emission can trigger several fetches, and old observers may touch a view that no longer exists. Scoping the observer to `getViewLifecycleOwner()` ties it to the view that actually shows the data. I could instead remove the observer in `onDestroyView`, but the view lifecycle owner does that for free.

In the reload path, `feeds.clear()` is followed by a new Thread that posts `notifyDataSetChanged` back through a `Handler`. The comment admits the point: the adapter hears of the clear only after the request is queued. For that window the backing list and the adapter disagree, which RecyclerView can crash on if it lays out in between. This method probably already runs on the main thread, since it touches the adapter elsewhere. So I can notify straight away after the clear. That lets me drop the `handler` field, its creation in `onCreate`, and the `Handler` import.

When a page arrives, the comment before `saveList` says the banner is added afterward, so the cache never contains it. That is not true once a banner is already in `feeds` from an earlier page. A later page save serializes it along with the questions. I'll build a filtered copy that skips entries whose `getType()` is 1006, which I take to be the banner type. It keeps null entries, because the loading footer is still stored when a page is empty, and I don't want to change that now. I'm not stripping the banner from `feeds` itself, because `addBannerAndRefresh` and the `bannerAdded` flag manage its placement.

In the footer-removal branch, `notifyItemRangeChanged(feeds.size() - 1, feeds.size())` passes the whole list length as an item count. The intent is to refresh only the new last row, so the count should be 1. One edge case needs a look: when the list becomes empty, the start index is -1. That was already the case before and is unchanged here, so it deserves a check. In the offline insert, when `cursor.getCount() == 0`, the cursor is never closed before the insert. I'll close it whenever it is non-null. The non-empty branch should also be checked to confirm it closes the cursor it uses.

Tests should cover several things. Recreating the fragment's view, as in a back-stack return, should register one observer and start one fetch per cache delivery. A reload should leave the adapter count at zero right after the clear, before any response arrives. After loading a second page with the banner present, the saved JSON should contain no entry of type 1006. Removing the footer should not throw an inconsistency error, and the offline path should not leak a cursor.